Binding a device currently runs through two separate code paths: DeviceDataModel.bindDevice builds its own request, stores the device detail and updates UI state, while BindDeviceCoroutine does similar work on its own. The two can drift apart. I want one bind flow that both callers share. It must accept the optional fields callers really have, such as a missing model, MAC address or auth code, and it should keep using the shared device-result conversion.

Right now DeviceDataModel.bindDevice reads patientId from LoginImpl and reports an Error for "/nurse/device/saveBind" if it is null. Otherwise it builds a DeviceBean, maps the DeviceResult field by field into a DeviceDetail, saves it through DeviceDbManager, emits Success and then Success(null), and calls next. BindDeviceCoroutine does the bind on its own and converts the result through OximeterConverters static calls. I'll have bindDevice build a BindDeviceCoroutine and invoke it, so the coroutine is the only bind path. In the coroutine I'll switch to the toDeviceDetail and attachDeviceId extensions in app.convert, which should behave the same as the static calls.

Callers of bindDevice pass nullable deviceModel, macAddress and authCode, and these arrive in constructor slots typed as non-null String. So deviceAlias, deviceType and firmwareVersion need to become String?. The arguments go in positionally in DeviceBean's order, and that order does not obviously match the constructor's parameter names, so I still need to check that each value reaches the right field. I also need to confirm that the coroutine keeps the patientId-null error, the local database save and the Success-then-reset sequence. Tests should check which fields are sent and stored, the error when no patient is logged in, and that next is invoked only once, after success.